When I make a new folder on an SMB share and type a name that is already taken, the dialog does not stay open with a clear message, as Rename on the share does. Instead the create is just tried and may fail. Creating a folder on a share should act like Rename: a taken name, whether a file or a folder, keeps the dialog open and shows a message naming the conflict.

For SMB paths, onNameConfirmed builds the target as the parent plus the name with a trailing slash. Off the main thread it calls SmbFiles.createEntry(smbDir, true), then back on the main thread either refreshes or goes to the failure branch. Nothing checks first whether the name exists, so a clash with an existing file such as c.txt is either a plain failure or something worse. Rename on the share already handles this case: the dialog stays up and a message appears. New should do the same. I'll build smbDir without the trailing slash and call SmbFiles.exists3 on it inside the same background Runnable and try block, so it catches a file or a folder of that name. createEntry then runs only when nothing was found, with the slash added back for that call. If exists3 throws, the FileSystemException handler treats it as a failed create.

On the main thread, a taken name shows file_exists_overwrite_prompt_message with the name and returns without dismissing. In every other case the dialog is dismissed first, and then the existing refresh-or-failure logic runs. Because dismissal now happens after the background answer, I'll check that the return value of this branch leaves the dialog open until then. The name parameter must become final so the inner Runnable can use it. The share test should type an existing name (c.txt), wait for that toast, and assert the dialog is still showing. Then it types a fresh name and checks that the folder appears on the server.